The chat test that opens conversations by tapping the conversation list is unreliable. Tapping "Sam" clicks the text view rather than the whole row, so whether the chat opens depends on where the click listener sits. The "dd-admin" tap uses its own hand-written parent walk. Both taps should click the actual list row through one shared approach, so the test checks what a user's tap on a row does.

In the test, `withText(conversations, "Sam").performClick()` clicks whatever view holds the text. Row click listeners are probably set on the item root, not on the inner TextView, so that click may do nothing, and the next-started-activity check only passes if the listener happens to be on the text. The "dd-admin" case already works around this by climbing parents until one's parent is an `instanceof RecyclerView`. That loop is duplicated logic, and it stops at any RecyclerView, which could be a nested one inside the row rather than `conversations`.

I'll add a small static helper next to `withText` that takes the list and the text, finds the view, and climbs until its parent is that exact list. It returns the item root. Both taps will use it. Comparing against the specific list is stricter than an instanceof test. The helper assumes the text really lives inside the list; `withText` returning null or a detached view would throw, and a loud failure is fine in a test. The assertions stay as they are: "Sam" should start a chat with `userId` "dd-10004" and title "Sam", and "dd-admin" should start `SystemMsgAc`.